The wealth level page opened from the wallet's "view wealth" link is only checked for having started. Nothing confirms that it shows the user's current level, the next level, or a progress bar filled in proportion. The page should show Lv.7 and Lv.8 around a bar filled to roughly 30 % for this user, so users can see how far they are from levelling up.

Right now the test taps viewWealth in the wallet and then only waits for WealthLevelActivity to start. A page that renders blank or with wrong numbers would still pass. For this flow the user's wealth is 416, inside the 320..640 band. I expect txtLvlThis to read "Lv.7" and txtLvlNext to read "Lv.8". The filled part, viewProgressTrack, should span (416−320)/(640−320) of viewProgress, which is about 30 %.

I take hold of the started activity through AppFlow.open. Then I wait on its decor view with Wealth.waitOn until the labels and bar widths settle, because layout and data loading are probably asynchronous. I check the fill against a range, more than a quarter and less than a third of the bar's width. An exact pixel match would be fragile with rounding and padding. I also require the bar to be shown, so a zero-width hidden layout can't slip through. The activity itself probably needs its levels and bar wired up to meet this.